The book-details API models import Gson's SerializedName under the alias JsonName. This makes the annotations harder to recognise and search for, and they look unlike standard Gson usage. Use the real annotation name everywhere, with no change to how the JSON maps onto the fields.

Right now BookDetailsApiUserItem and its sibling classes in the book package import com.google.gson.annotations.SerializedName as JsonName. Every field is tagged JsonName with the JSON key: "portrait" goes into portraitUrl, "id", "name", "books", "followed" and "type" go into fields of the same name. The alias does nothing at runtime. Its only cost is readability and grep-ability: someone looking for SerializedName misses these classes, and JsonName suggests a different library. So I am dropping the alias and writing SerializedName directly.

This is a rename only. The annotation keys, the @field: use-site target, the nullability of portraitUrl, @Keep and the field types all stay the same, so deserialization should behave exactly as before. The alias is per file, so every file that uses it has to be changed, including other book-details models. Some of those use the bare annotation and some use @field:. I am keeping each file's existing style rather than unifying them. I am also removing the blank line after the import. A quick parse test of a sample user payload, covering both a null and a present "portrait", would confirm the mapping still works.